The route card page on the run-type chooser misbehaves in several ways. Starting a run on a route whose configs have no mileage nodes, or that has no configs at all, never opens the run screen; it should open it without a checkpoint config. After the screen is recreated the page should list its routes again. Closing the page should fully release the location client instead of keeping the page alive through it. Location should really be a single fix. Runs starting exactly at 00:00:00 or 23:59:59 should count towards today's totals, on the free-run page too.

The page builds a location client and option on the static fields of DistanceCalculator. It sets Battery_Saving, passes the option to the client, starts location, and only then calls setOnceLocation(true). Because the option has already been passed when the flag is set, the single-shot setting probably never takes effect, so the client keeps delivering fixes. I will set the flag before setLocationOption, so startLocation sees the whole configuration.

onDestroy only calls stopLocation. The static client still holds its listener, and through it this fragment, so a destroyed page stays reachable. I will also call the client's onDestroy and then set DistanceCalculator.locationClient to null. That way the static field no longer pins the page, and a test can check the field is null after the activity is destroyed. I still need to check two things. If another page creates a client before this page's onDestroy runs, clearing the shared field would drop that client. And anything that uses the field after this point must handle null.

The route-detail observer reads viewModel.pageIndexes.getValue().get(0) without checks. After a recreate, or once every pending id has been handled, that value can be null or an empty list. Then a late response throws instead of being ignored, which probably explains why a recreated page fails to show its routes. I will read the list once, require that it is non-null and non-empty, and only then compare its head with response.data.routeId. Responses for other ids are still dropped, so the chain still moves forward one id at a time.

randomRouteConfig has two paths that recurse forever. If the drawn config has no detail or mileage nodes, it draws again, even when no config in the list has any, which ends in a stack overflow. The else branch, probably hit when the list is null or empty, also just calls itself. The function could instead filter the usable configs and pick from them. I prefer to keep the current random draw and only check for a usable config when a draw fails: if one exists it redraws, otherwise it returns null. The else branch returns null directly. The caller that starts the run then gets null as the config. The expected result is that the intent carries the route bean and no routeConfigListBean extra, so I need to confirm the start path just forwards null.

The today check uses isAfter(todayStart) and isBefore(todayEnd). That excludes a start at exactly 00:00:00, and any start from 23:59:59 on. I will switch to !isBefore(todayStart) && !isAfter(todayEnd) so both ends count. todayEnd is 23:59:59, which is fine if start times are parsed to whole seconds, as the formatter probably does. FragmentRunFree has the same exclusive check and needs the same fix.

Tests should cover these cases. First, a route whose only config has no detail, and another with an empty config list; starting either opens the run with the right routeId and a null config extra. Second, a recreated activity whose card page still shows both routes. Third, after pause, stop and destroy, DistanceCalculator.locationClient is null. A boundary test that records a run at 00:00:00 or 23:59:59 would show it in today's total.